The request class that posts a streak engagement ("RockPostMarkAttendance") is written against types and helpers with unclear short names such as b_2, l1_2, g_2, k_2 and us.g_2. Nobody reading it can tell what the response, HTTP method, content type or form-data types are, or what builds the query map. Its sibling request classes have the same problem. I want this class to use the real, readable HTTP-client and Kotlin standard-library names. Behaviour must not change: the same verb, path and parameters.

Today the class implements ApiRequest with a response type of b_2. It gets its method from l1_2.b.f(), and builds its parameters with MapsKt.m over k_2.a pairs. Its overridden content type and form data return g_2 and List<us.g_2>. I believe these are the Ktor HttpResponse, HttpMethod, ContentType and PartData types, plus Kotlin's TuplesKt.to and MapsKt.mapOf. The sibling request classes are being moved to exactly those names, and their calls line up: a POST request uses the .f() accessor, a GET request uses .c(), and pairs are built with k_2.a. The cause is only readability. The class works, but every signature hides what it deals in.

I will swap the imports and types in place and leave the structure alone. The method stays a final field set to HttpMethod.Companion.getPost(). The path is still "api/StreakTypes/MarkEngagement/" plus the streak type id, and the two query entries are still built with "+ \"\"", so they stay decimal text. Every override that delegates to ApiRequest.DefaultImpls keeps delegating. I could have written a Kotlin-style helper or a shared base class for these requests, but that would change more than the names. Doing it the same way as the sibling classes keeps them consistent. The ApiRequest interface has to use these same types for the overrides to compile, so I still need to check it and any callers that read the transform result as b_2.

A test should check four things. The method is POST. The path for id 12 is "api/StreakTypes/MarkEngagement/12". The parameters map has exactly the keys "groupId" and "locationId", holding the decimal text of the constructor arguments. transform returns the response through the default implementation.